The shared base for the app's Robolectric tests offers almost nothing for driving the main screen as a user would. Tests cannot easily type a value into a field and confirm it, read back what a view shows, or let the timers run and then reliably see the history rows a finished rep writes. That makes end-to-end tests of the main screen awkward and flaky. A new main-screen test class needs these basics.

Right now the base class can advance the main looper by a given time, click menu items, and run scalar queries. For history it has `awaitRows`. That method polls a SQL count every 10 ms, up to 200 times, and then asserts. Each caller has to know the exact query and the row count to wait for. Even then it only checks "at least that many rows", and a timeout shows up as a vague assertion. A finished rep writes its history on a separate thread, which is why a wait is needed at all. A better approach is to wait for that work itself to finish, not for some guessed condition on the table to become true. So I'll add `run(millis)`. It advances the clock and then joins every live thread whose name starts with "Thread-", giving each up to 5000 ms. I infer that the rep's writer is probably an unnamed thread, so it gets the default "Thread-" name. That should be checked, because a thread with a different name would be missed. Any other "Thread-" threads, for example from the test framework, would also be joined, which costs at most time. With `run` in place, `awaitRows` goes away, along with its `assertTrue` import.

For input I'll add `set(id, value)`. It puts the text into a TextView and fires `IME_ACTION_DONE`, so the app's editor-action handling runs the way it does when a user presses Done. `shown(id)` returns a view's text as a string. The new main-screen tests should cover three things: editing fields rebuilds the timer and elapsed displays, the values persist across a restart, and a run moves through the reps and records history.